The image loading coroutine for episode pages still throws the project's own UnmatchedBranchException when it reaches a branch that should never run. The wanted behaviour is that these paths fail with Kotlin's standard no-match exception, like other exhaustive `when` code, so crash reports read the same everywhere and the custom exception can eventually go.

In EpisodeImageLoader there are two guards that should never fire. One sits in the else path and throws when uriState is not 0. The other is the default case of the switch on the Type ordinal, where ordinal 0 goes through ensureSignature and ordinals 1 to 3 go to the listener. Both throw new UnmatchedBranchException(0) from the ui package. The fix is to throw kotlin.NoWhenBranchMatchedException in both places, which is what a Kotlin `when` with no match throws. I am not keeping the custom class, since its int argument tells us nothing.

The thrown type is all that changes. The conditions, the ordinal routing and the return of UnitValue.instance stay as they are. The same swap is going in for ImageLoadCoroutine, and ComicDetailActions gets the same change for its app.errors.UnexpectedBranchException. Once every use is gone, I will drop the import. I still need to search for anything that catches UnmatchedBranchException by type. A test should force an unknown ordinal and assert NoWhenBranchMatchedException.